The remote survey's accident statement screen does not build. It points at a store package and binding names that are not there. Its back button calls something that does not exist, and its companion object is empty.

The screen should compile. Back should return to the previous screen. The statement the user fills in should be saved in the draft so the survey's submit can send it.

AccidentStatementFragment imports AccidentStatementDraft, DraftStore and MasterDataHolder from a `datastore` package. The project's store classes live in `store`, where the draft class now sits alongside DraftStore. The fragment also imports `databinding.AccidentStatementBinding`, which is probably not the generated name. The selection activities are to bind through an alias on the layout's real name, `Activity...Binding`. I follow that and import `FragmentAccidentStatementBinding as AccidentStatementBinding`. That way the fragment body keeps its type name and needs no further edits. The back button's `findNavController().Z()` is unclear, and `navigateUp()` is the plain intent. The bare `companion object` gets an empty body.

Other files also have to change. DraftStore needs `saveDraft` and a typed `draft`. MasterDataHolder needs `getInstance()` and `masterData`, which the fragment probably calls. The submit has to serialize the draft through `toStatement()`.

A test should open the statement screen and pick damage parts and violations. It should then check that the submitted AccidentStatement carries the comma-joined ids and the date and time. It should also check that back navigates up.